The popular bets screen no longer builds against the current APIs of the code it depends on. The themed view model, the list controller factory, the view model factory, the navigator and the refresh list binding have all moved on, and this screen still calls them the old way. As a result the "hide" effect cannot scroll the list back to the top, and opening a match from the list does not go through the current navigator API. The screen should compile and behave as before: theming, list rendering, match navigation and scroll-to-top on hide.

Right now the screen's setup calls `applyTheme` on a `ThemedViewModel`, builds the list controller with `provide()`, and gets the view model through `viewModelFactory.create()`. In the effect handler it calls `navigator.openMatch(activity, …)` for `GoToMatchDetails`. For `Hide` it calls `binding.popularList.l1(0)`. That name is unclear, and it is not a proper scroll call. My reading is that these callers have drifted from their collaborators. The theming method is now `setTheme`. The controller factory now builds with `create()`. The view model factory now hands out instances with `provide()`. The navigator's match entry point is `goToMatchDetails`, which I call with `requireActivity()` like the neighbouring deeplink branch. The popular list controller and view model are also being aligned, with new banner callback names and a non-null `Pair<Int, Int>` for the odds click, but this file does not have to follow suit.

For the binding, `RefreshListBinding` exposes the list as `recyclerView`, not `popularList`. I could rename every use in the file. Instead I add a private extension property, `popularList`, that returns `recyclerView`. That keeps the screen's own vocabulary, avoids touching other call sites, and stays out of other files. `Hide` then becomes a plain `scrollToPosition(0)`.

The `Dismiss` and deeplink branches still pass `activity` and `requireActivity()` as before, so I leave them alone. A test should check three things. A `Hide` effect scrolls the recycler view to position 0. `GoToMatchDetails` reaches `goToMatchDetails` with the effect's `eventId`. A `ThemedViewModel` gets `setTheme` with the activity theme when the screen is created.